Monster still talks to the game core through the old shared API. It loads sprites through the old loader, registers and unregisters its match and explosion effects with the old scene manager, and calls the old random helpers. The rest of the game is moving to the reorganised Game API, with sprites fetched from Game and drawn by Game.renderer, so Monster needs to move too or it will stop compiling and its effects will not reach the screen. Gameplay must stay exactly the same: speed defaults, effect delays, explosion placement, and when effects appear and disappear.

Monster touches the core in a few places. The constructor defaults a zero speed through Game.randomInt(5). When the attacking state starts with no effect, it sets counter to a negative delay built from Game.randomIndex(4). It then creates a SpriteView from Game.loadSprite(Game.matchEffectSheet) and adds it to Game.sceneManager. Two death branches build an explosion hitEffect from Game.explosionSheet and add it the same way. The hitEffect is removed and released once its frame reaches 7, and the main effect is removed when its animation ends, before setState((byte)5).

The other screens show the new shape. Sprites come from Game.getSprite(...) with handles named like timebarSprite, menuIconsSprite and softkeysSprite. Drawables go through Game.renderer.addSprite and, by symmetry, Game.renderer.removeSprite. So I map matchEffectSheet to matchEffectSprite, explosionSheet to explosionSprite, and every sceneManager.add or remove to the renderer calls. I still need to confirm that those handle names and removeSprite exist on Game and its renderer.

The random calls are the delicate part. In the reorganised API, Game.randomInt is the genuinely random helper; CountdownHud uses it for threshold and timer jitter. The old helper that took over that role here is randomIndex. What the old randomInt did in this file is less clear from its uses: it appears as a speed default and as a modulus divisor next to a sibling branch that uses a literal 10. That suggests it probably just hands back its argument. Renaming it blindly to the new randomInt would quietly change speed and explosion spread, and could even make a modulus divide by zero. So I route the old randomInt calls to Game.passThrough and the old randomIndex to the new Game.randomInt. That keeps the numbers the same without guessing new behaviour. I should still check passThrough's body against the old randomInt before relying on this.

I'm keeping the change to the same statements rather than tidying it up. I considered collapsing the two almost identical explosion branches, or replacing passThrough(10) with the literal 10 used in the other branch. Both change structure while the API moves underneath, and they make behaviour drift harder to spot. The release-then-null pattern and the order of removal and release stay as they are. Other files still using sceneManager, loadSprite or randomIndex will need the same migration, so I'll search the project for those names.

A test should pin down four things. First, a Monster built with speed 0 gets the same speed as before. Second, the attack delay stays negative and within the old range. Third, effect and hitEffect are each added to Game.renderer exactly once and removed exactly once: after the hit effect reaches frame 7, and when the main animation ends. Fourth, the explosion offset still varies within the same band in both death branches.